FirstTaskManager no longer compiles against the reorganised settings and reward packages. AppSettings and ServerTaskParams have moved out of their old nested homes. The novice screens also call the manager in forms it does not offer: an instance accessor, the ad-event config, an enabled flag, a check for showing the first task, a selected ad slot, and recording the novice splash bid. The manager should support these calls again so the novice flow builds and runs.

FirstTaskManager is a Kotlin object. It keeps an `enabled` flag that has a private setter, a `canShowFirstTask` property, and `cachedVersion` and `cachedConfig`. It stores its flags through AppSettings, which it still imports as the nested `PrefsHolder.AppSettings`. It imports ServerTaskParams as nested inside AdEventData. Both types now live as top-level types, `app.settings.AppSettings` and `app.task.reward.ServerTaskParams`, so the imports have to follow them. The callers expect names the object doesn't have. I'd rather add thin aliases than rename the existing members, because other code probably still reads `cachedConfig` and `enabled` directly.

So I'm adding the following. `instance` returns `this`. `adEvent` reads and writes `cachedConfig`. `isEnabled` forwards to `enabled`; because that accessor sits inside the object, it can still assign the private setter. `canShowFirstTask()` wraps the property. `selectedAdSlot` defaults to 0. `recordPrice` writes an int through `AppSettings.instance().putInt` under a key from StringHelper, and the file needs StringHelper in scope for that; I still need to check it is. A private `toJson(NoviceSplashInfo)` helper forwards to the info's own `toJson`. A test should check that setting `adEvent` shows up in `cachedConfig`, that `isEnabled` and `enabled` stay in step, and that `recordPrice` stores the value.